Several Swing calls in the question generator pass `null` behind a redundant cast, such as `(JFrame)null` for a dialog parent or `(File)null` for the previewer. Nearby code also has a leftover variable that is never used and an import nothing needs. The clutter makes the code harder to read and draws compiler or IDE warnings, and behaviour must not change.

In MultipleChoiceQuestionGenerator, the error message for an invalid init file, the quit confirmation and the goodbye message all pass `(JFrame)null` as the parent component to `JOptionPane.showMessageDialog` and `showConfirmDialog`. Those methods take a `Component`, so the cast adds nothing, and a plain `null` resolves to the same overload because the argument counts and the remaining types already select it. The dialogs stay parentless and centered, and the quit path still disposes and calls `System.exit(0)`. I drop the casts here rather than passing `this`, because giving the dialogs an owner would change how they position themselves.

The same cleanup applies to `PreviewPanel.removeImage`, which casts `(File)null` for `previewer.configure`. If I remove that cast, the `java.io.File` import becomes unused, so I delete it too. The one thing to check there is that `configure` has no other two-argument overload that a bare `null` could make ambiguous, and I still need to confirm that. In `QuestionDetailsPanelListener`, the local `Object o = null` is never read, so it goes. The whole project should still compile after these edits. A quick manual run should bring up the same dialogs and quit the same way.